The keyword sub-folder fragment no longer builds against the rest of the app. The request, launcher and image-helper APIs it calls have been renamed or changed. The readability article screen is now left out of the build, yet the fragment still refers to it directly. The recommended-companies tab is also recognised by its display title rather than by its category. The fragment should compile again and behave as before: pull-to-refresh reloads the tab, asking a question sends it with the full context, and tapping a result still opens the article or detail screen with the same extras.

Today the fragment imports ReadabilityActivity and uses it as a class literal in three places. Those are the original-article branch, the weibo branch when `category()` is 1, and the click-item handler. Each builds its own Intent and Bundle, adds the "navs" list as either a LinkedList or an ArrayList, and starts the screen itself. Pull-to-refresh calls `searchRequest.refreshSearchResult(url, null, 10, token, 1)`. Detail items of types 4 and 5 go through `ActivityLauncher.openDetail`. The question box calls `wendaAsk(text, searchId, kid, token)`. The image-loading path constructs `com.a.a_2`, an unclear name.

The launcher's doc now says the article screen is named by class name while it is left out of the build, so a class literal for it cannot compile here. The launcher exposes `startDetailActivity(activity, item, requestCode)`, and another fragment is moving to it too. The request object's methods have new names. I expect `getListByLastIdCount(url, null, 10, token)` for refresh and `askWenda(token, userName, searchId, kid, keyword, srpId, question)` for asking, but I still need to confirm those signatures in the request class. The helper is now `com.http.ActivityHelper`. It is built and discarded, as before, so I leave that as it is.

For the three readability call sites I could route everything through `startDetailActivity`, but that helper only puts "searchResultItem" and uses `startActivityForResult`. The local code adds "navs" and other extras to its own bundle, and moving to the helper would drop them. So I keep each local Intent and only change how the target is named, using `setClassName` with the same fully qualified string the launcher uses. The cost is that a wrong string or a missing manifest entry fails at run time, not at compile time. I still need to check that the manifest declares the activity. For types 4 and 5 the old call already went through the launcher, so a rename is enough there.

The recommended-companies check matters for display. When `listType` is 0 and the nav is "推荐企业", the fragment hides loading, switches view and allows only pull-down refresh. Matching on `title()` ties that to the visible label. The category is what identifies the tab, so I compare against `currentNav.category()`. Calling `equals` on the literal stays null-safe if a nav has no category. I still need to check which navs set a category and that NavigationBar exposes `category()`.

The question call needs care. Every argument is probably a String, so swapping token and user name, or keyword and srpId, would compile and quietly send wrong data. I pass the token from UserManager first, then `getUserName()`, then searchId, kid, keyword, srpId, and the question text last. The button is still set unclickable before the call, and it is set clickable again when the text is empty, so the re-enable on reply still depends on the callback.

A test should pin down the following. Refresh issues the request with the nav URL, a null last id, a count of 10 and the current token. A nav whose category is "推荐企业" takes the companies layout even when its title differs. Tapping an original item, or a weibo item with category 1, starts an intent whose component class is com.veldania.souyue.activity.ReadabilityActivity and whose extras still carry "navs". Types 4 and 5 reach `startDetailActivity` with request code 0. The ask call receives its seven values in the declared order.